The email 2FA check-code screen still carries the old "tortatra" naming in its generated view binding. The layout file and the view IDs are already email_2fa based (fragment_email_2fa_check_code, email_2fa_send_code_data, email_2fa_send_code_toolbar, email_2fa_send_code_progress). The Kotlin fragments that use them, however, refer to a binding class named FragmentTortatraCheckCode and to fields such as tortatraSendCodeToolbar. This mismatch makes the code hard to search and confusing to read. The binding class and its view fields should carry names that match the layout and IDs, and screen behaviour must not change.

Email2FaCheckCodeFragment inflates FragmentTortatraCheckCodeBinding in onCreateView and keeps it in _binding. In onViewCreated it wires the back navigation and the icon tint on tortatraSendCodeToolbar. It then registers tortatraSendCodeData and tortatraSendCodeToolbar for the Data state, and the same two views plus tortatraSendCodeProgress for the Loading state. The binding class inflates R.layout.fragment_email_2fa_check_code, and EmailCodeFragment looks up views by R.id.email_2fa_send_code_data and its siblings. So the resources already use email_2fa, and only the binding's class and field names lag behind. View binding normally derives these names from the layout file and the IDs, so the "tortatra" names no longer match what the layout implies. That mismatch is the root of the confusion.

My plan is to rename the binding class to FragmentEmail2faCheckCodeBinding and its three fields to email2faSendCodeData, email2faSendCodeProgress and email2faSendCodeToolbar. The class comment says it holds the views of fragment_email_2fa_check_code, which fits the new name. I could instead keep the old names and add aliases or typealiases. That would leave two vocabularies for the same views, which defeats the purpose, so a straight rename is better. The resource IDs and the layout stay as they are, so nothing at runtime changes.

The fragment changes only in the import, the _binding and binding property types, the inflate call, and the field references. The toolbar listener, the tint with R.color.color_on_background, and the two ViewStateDelegate registrations keep their arguments in the same order. Loading should still show the form, the toolbar and the progress indicator together. EmailCodeFragment builds the binding by hand through ViewBindings.findChildViewById. Its local variable names, its constructor arguments and its uses in setNavigationOnClickListener and the MultiTypeAdapter state registration all need the new names. Other files also reference these names, so I still need to check the whole project for any leftover "tortatra" use, including tests and any other hand-built binding.

A compile is the main check. A UI test should confirm that both fragments inflate, that the toolbar back action still works, and that Data versus Loading still toggle the progress view.